The shared queue state used by the playback services has a boolean called "debug" that has nothing to do with debugging. It is set while a message is being spoken or an audio clip is playing, and new incoming messages check it to decide whether to start playback now or wait in the queue. Anyone reading the services, or adding a new one, is misled into thinking it is a diagnostic toggle. The flag should be named for what it means, so that the queueing logic in every service that uses it reads correctly, with no change in behaviour.

Right now AppUtils holds a static boolean debug with isDebug and setDebug. In the text-to-speech service, the socket handler adds each bean with non-empty text to AppUtils.getItems() and calls speakMessage only when isDebug() is false. speakMessage sets the flag true before speaking a message that is not the user's own. The utterance onDone and onError callbacks clear it, bump selectedIndex and move on. The isMe branch and onDestroy also clear it. The other services use the flag in the same way: PostListeningService, WebSocketReceiveService1 and FaceToFaceService each test it before starting a clip and set or clear it around playback. So it is really a "something is playing" mutex, and calling it debug hides that.

I'm renaming it outright in AppUtils to playing, with isPlaying and setPlaying. I'm not adding an alias and keeping the old accessors, because a lingering isDebug would invite someone to wire it to actual debug logging later and silently break the queue. A hard rename makes the compiler point at every caller. That includes services I'm not editing by hand in this pass, so anything outside the services I've touched still needs a compile to confirm nothing was missed. Because the field is public, I also need to search for direct reads of AppUtils.debug, not just the accessors. The comments that say "debug flag" in this service and the others change too, so the prose matches the code.

Nothing about ordering or synchronisation changes. In this service, the check-and-add in the handler and the flag updates inside the utterance callbacks stay inside synchronized (Mode2Service.this), and speakMessage stays synchronized. I'm deliberately not touching the quirks either, such as the isMe branch posting idleSignal before clearing the flag. Mixing those fixes into a rename would hide a behaviour change.

Since this is a pure rename, the useful test pins behaviour that was already there. A message arriving while the flag is true is queued and not spoken immediately. After onDone or onError the flag is false and selectedIndex has advanced by one. onDestroy leaves the flag false with an empty list and index 0. If such tests exist against the old names, they only need their accessor calls renamed.